The photo publish screen no longer builds against the shared helpers it uses. The page-referral bundle helper is now called on the PageRefer itself, the BdOpenUtils switch is read through a getter, the stored sync-to-Toutiao choice is a plain property, and the share parameters come from a getter in the base publish activity. The old call forms no longer resolve. The screen should compile again and behave exactly as before: same intent extras, same sync handling, same upload start.

Right now NewPhotoCreatePublishActivity builds its intents with newBundle(pagerRefer), a free-standing helper. It reads BdOpenUtils.switchButtonShowOrHide as a property and stores the sync choice with BdOpenUtils.setLocalSyncWorkData(...). It reads shardPrm as a property from its base class. The shared helpers have changed shape. The bundle helper is now an extension on PageRefer, localSyncWorkData is a property, switchButtonShowOrHide is a getter function, and the share parameters come from getShardPrm(). So every one of these references breaks.

I could keep deprecated wrappers with the old names so this file stays as it is. That would leave two spellings of the same operation across the codebase, though. Sibling call sites are already being moved to the new forms: PhotoCreatePublishActivity, PublishPhotoFooterView, BasePublishActivity, the equipment and wallpaper fragments. So I'm updating call sites instead. Both makeIntent overloads switch to pagerRefer.newBundle(). showSyncToToutiao calls BdOpenUtils.getSwitchButtonShowOrHide(). doCreateBlog assigns BdOpenUtils.localSyncWorkData and uses getShardPrm(). None of this is meant to change behavior. The "photo_selected_pram" key, the null check on pram in the second overload, the "photo" label passed to TTOAuthLogger, and the order of finishing before starting the next screen all stay as they are.

The one thing to confirm is that the new getters and the property return the same values the old accessors did. I expect they do, since each is a straight rename. Other callers of the same helpers probably need the same treatment and still need a look. A useful test checks three things. The intent from either makeIntent carries the page-referral extras plus "photo_selected_pram" when pram is non-null. Publishing with syncToToutiao == 1 stores true in localSyncWorkData when the switch is shown. The upload service receives the share parameters from getShardPrm().